The sign-up detail view contract uses vague names. getId() does not say which id it returns, and showStatus(String) actually receives the new sign-up id, not a status. This misleads anyone reading the presenter or the activity. The names should say what is really passed.

Right now loadSignUpDetail in ChallengeSignupPresenter reads view.getId() into a local called matchId and passes it to challengeSignupModel.loadData. In ChallengeSignActivity, getId() returns the activityId field, which is read from the "id" extra, so the local name is wrong as well. On enlist success, the presenter calls view.showStatus(obj.getSignUpId()). The interface comment says the status is its own string, but the activity's implementation already names its parameter signUpId and decides between jumpToEnlistResult and the pay screen by the selected project's sign-up fee.

I'm renaming on the interface itself, getActivityId and showSignUpResult(String signUpId), rather than only adding comments, so that every caller and implementer reads truthfully. The presenter's local becomes activityId. The interface Javadoc and the activity's field comment need updating too. Any other SignUpDetailView implementers would probably need the same rename, so that's worth a search. Behaviour doesn't change, including activityId being null when there are no extras. A test should check that loadData receives the activity id and that showSignUpResult gets getSignUpId().